Our activities' view setup is cluttered with explicit casts on every `find(...)` and `toolbar.findViewById(...)` call, and the IDE flags them as redundant. Please strip them across the activities so the binding code is cleaner, with no change in behaviour.

Right now `initView` in DeleteDeviceShowActivity casts each `find` result to `TextView` or `ImageView` before assigning it to fields like `mTevType`, `mButAddRestart` and `mImvIcon`. The same pattern runs through the login, register, fail/success and binding screens, and through `ToolbarActivity.toolbar`. The casts only compile away cleanly if `find` and `findViewById` return a type inferred from the assignment target. `findViewById` probably is generic on the SDK level we build against, but I still need to check `find`'s declaration in the base activity and make it generic if it isn't.

I'm dropping the casts instead of moving to view binding, because that would be a much larger change for a purely cosmetic cleanup. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The inference needs a typed target. Fields and typed locals like `TextView mTevShowText` give it one, and chained calls such as `find(R.id.butAddWait).setOnClickListener` only need a `View`, so they need no cast. Other screens in the project still need a sweep.

A test should confirm the project compiles and that each screen still binds its views. In DeleteDeviceShowActivity, `mType == 0` should still change the icon and hide the retry button.